The config repository has a few bugs that make its requests unreliable. Its custom JSON headers (Accept and Content-Type) are built but never sent. Finished-request listeners are added to the shared Volley queue on every call and never taken off, so they pile up for the life of the app. When fetching local info, a reply from the first source that cannot be parsed ends with no callback at all, and the same happens for the fallback source, so callers can wait forever. Requests should carry their headers, listeners should not accumulate, and every parse failure should move the lookup on.

Today the request that overrides getHeaders fills a map with Accept set to application/json and Content-Type set to application/json;charset=UTF-8, then returns super.getHeaders(). The map is thrown away and the server never sees those headers. The fix is simply to return the map that was built.

The listener problem has a larger impact. After the upload request, a RequestFinishedListener is registered on the singleton queue. It checks whether the finished request is jsonObjectRequest and, if so, persists vpn_upload_tag to the vpn_upload_config MMKV store. A second place further down registers an empty RequestFinishedListener<String>. Neither listener is ever removed, so each call leaves one more listener on a queue that lives as long as the process. Each listener should remove itself once its own request has finished. Calling removeRequestFinishedListener on the queue directly from inside onRequestFinished is a bad idea, because the queue is still looping over its listeners at that moment. SingleVolleyRequestQueue is getting a removal helper that posts the removal to the main looper, and I will use that. A Kotlin SAM lambda cannot refer to itself as this, so both listeners become object expressions. The removal runs only after the request == jsonObjectRequest check passes. Because it is posted, the listener may still be called for other requests that finish before the post runs. The equality guard makes those calls do nothing. The same self-removal is going into AdService's listeners.

For local info, jsonObjectRequest1 is tried first and its body is parsed directly. Only its ErrorListener queues the fallback jsonObjectRequest. If the body arrives but fails to parse, the catch only prints the stack trace, and no callback ever fires. I will queue jsonObjectRequest from that catch too, so a malformed body is handled like a failed request. Only one of the two paths can run for a given response, so the fallback is queued at most once. In the fallback, the parse catch also only prints, so I will call localInfoListener.onFailed() there. The comments above both requests describe the old behaviour and need rewriting to match. I also need to check that jsonObjectRequest is declared before jsonObjectRequest1's listener refers to it. It is, since it is built first.

I am not changing the overall order of sources or the success path. onSuccess is still called once from whichever source parses. The persistence of vpn_upload_tag keeps the same key and store.

Tests should cover four things. First, the headers request actually carries Accept and Content-Type. Second, calling the upload or config paths several times does not increase the number of listeners on the queue once the posted removals have run. Third, a malformed body from the first source causes exactly one fallback request. Fourth, a malformed body from the fallback calls onFailed exactly once. A normal response should still produce a single onSuccess and no fallback.